The car map crashes when any user's car has no reported position yet. Its longitude or latitude string is null or empty, and building its map marker throws. Such cars should still show up without bringing the map down, so that one car with missing data doesn't break the view for everyone.

Right now getPosition in NewUserCarOnMapClusterItem passes dbCarData.getLongitude() and getLatitude() straight to Double.parseDouble and then through BaiduMapTool.gpsToBaidu. parseDouble throws on null or empty text, and a car that has never reported a location probably has exactly that. Because the clustering code calls getPosition for every item, one such car takes the whole map down. I'll check both strings with TextUtils.isEmpty and parse only when both are present. Otherwise I fall back to 0,0 and still pass that through gpsToBaidu, so the method always returns a LatLng. I considered dropping these cars from the clustered set instead, but that means touching whatever builds the items. Returning null is also risky, since the clustering library probably expects a position.

I check both fields together so a half-filled pair never gives a mixed coordinate. Text that is present but not a number still throws. That case is out of scope, and I'm leaving it as it is on purpose. I'll update the comment to say null or empty lands at 0,0. Tests should cover null, empty, and one-field-missing cases returning the converted 0,0 without throwing, plus valid strings still parsing as before.